Code that reads and writes app prefs reaches into prefsUseCases under many different member names: savePrefs, prefsSaver, prefsWriter, prefs, appPrefsReader, remoteConfig, prefsRepository. This makes call sites inconsistent and hard to follow. Every caller should go through one uniform set of accessors, so that the prefs API is predictable across features.

In this settings helper, saveIntPrefCoroutine copies the current prefs with turnScreenOnForNotifications taken from the cast TurnScreenOnNotificationToggle, then calls prefsUseCases.savePrefs.save. When there is no current prefs it passes null to the same call. Other callers use differently named members for the same job. Saving should now go through update, observing prefs through get.stateFlow, and remote config through getRemoteConfig.timelineFlow. Where save is called on update, it probably resolves as an extension, so each such file needs the app.prefs.save import.

I keep the behaviour here exactly as it is: the same copy, the same cast (which still throws for a wrong option type), and null still saved in the else branch. Only the receiver and the import change. The sibling settings, collection and editor helpers need the same edit. A test should confirm that update.save receives the toggled prefs, and that it receives null when no prefs are in state.